The single-mode topics screen still imports the old support-library fragment classes. One of them is an unclear type, `i_2`, that it uses for the right-answer mini shop. The project is moving to AndroidX, so this screen should use AndroidX fragment types and keep compiling and showing the mini shop as before.

SingleModeTopicsActivity imports `android.support.v4.app.Fragment` and `android.support.v4.app.i_2`. In `showRightAnswerMiniShop` it stores the result of `RightAnswerMiniShopFragmentFactory.create()` in an `i_2`, then hands it to `ActivityExtensionsKt.addFragment` under the tag "right_answer_mini_shop_tag". What `i_2` is, is unclear. SingleModeActivityV3 uses the same factory and calls the same kind of type `n`. It already casts the result to Fragment, and that fits a dialog fragment. With the move to AndroidX, the factory probably returns an AndroidX `DialogFragment`, so the old support types stop resolving here.

I am switching the imports to `androidx.fragment.app.Fragment` and `androidx.fragment.app.DialogFragment`, and I am typing the local as `DialogFragment`. I prefer that to typing it as plain `Fragment`, because it keeps the intent clear and matches the V3 activity. The null check and the separate tag stay as they are, so the mini shop can still sit alongside the coins shop. I still need to check that `addFragment` and the factory take and return AndroidX types. The real check is that the project compiles, plus a test that the mini shop is added under its tag.